In the preset selection screen, the preset list can come up empty. This happens when the loader already holds results and delivers them straight away, before the list has an adapter. The failure is only logged. The list should always show the loaded presets, however quickly the loader returns.

Right now the activity calls initLoader(2, null, this) and only then builds the ColorTickerAdapter and sets it on listView. A new loader delivers later, so that order usually works. A loader that already holds data, such as one kept across a configuration change, can call back during initLoader itself. In that case fillList runs against a null adapter. The exception is caught and logged, and the presets never appear. The existing comment already admits this relies on the results arriving late.

I could add a null check in fillList, but then the first batch of data would simply be dropped. Moving the adapter creation and setAdapter ahead of initLoader removes the race. Both statements stay inside the same try block. The pattern selection screen has the same flaw, with initLoader(1, …) running before PlainTickerAdapter is created, so it gets the same reordering. A test should bring back the activity with a loader that already has results and check that the list fills at once.